The back button in the settings screen's top bar builds its arrow icon from an inline lambda. That lambda captures nothing from the screen, so the same content could be defined once and reused. I want that content hoisted out of the composable and shared, while the button keeps its icon, its accessibility label and its back behaviour.

Right now `TopAppBar(onBackPress)` calls `IconButton(onBackPress)` with a trailing lambda. Inside it, an `Icon` is built from `painterResource(R.drawable.ic_arrow_back_outlined)` with `stringResource(R.string.back_arrow_button)` as the content description. That lambda reads only resources and nothing from the surrounding scope, so it can live in one shared holder. I will then pass it to `IconButton` through the named `content` parameter. I prefer that to wrapping it in `remember`, because a capture-free top-level value is simpler and plainly stable. Once the icon is built elsewhere, the `Icon` and `painterResource` imports are no longer used here and should go. `stringResource` stays, since the title `Text` still uses it.

The holder's member name, `lambda-1`, needs backticks and is not clear from its name alone, so I need to check it really renders the same drawable and description. `onBackPress` stays the click handler. A UI test should find the node by the `back_arrow_button` description and check that clicking it calls `onBackPress` once.